The dialog classes wrap every findViewById call in an explicit cast, such as (TextView) or (MyScrollView). Several of them also pass raw numeric style, layout and view IDs. This is noisy, hard to read and easy to get wrong. The view lookups should read cleanly, with the types inferred from the fields and locals, and behaviour should stay the same.

In AnnouncementDialog, each view is fetched with an explicit cast on findViewById: titleView, closeButton, notShowButton, checkBox, agreeButton, scrollView (as MyScrollView) and webView. The casts add nothing. findViewById on Dialog is probably generic over the view type, which would let the target's declared type drive the inference, so the casts are redundant. I'll drop them and keep every R.id reference exactly as it is. The variables keep their declared types, so the result type is the same and nothing else should change.

I'll do the same cleanup across the sibling dialogs. UpdateDialog only needs its casts removed. NoticeDialog, CacheClearDialog, PayRuleDialog and GameGiftDialog also use bare numbers for styles, layouts and IDs. Those need to change to named R.style, R.layout and R.id constants, which means adding a com.belvitec.zhizun.R import. In CacheClearDialog the switch cases change too. I still need to confirm that the compile SDK and the appcompat version really provide the generic findViewById. A test should check that each dialog inflates and binds its views without a ClassCastException, and that the click handling still works.